The view-binding classes, RegisterStartFragmentBinding among them, depend on an unclearly named helper package, j7. They implement j7.b_2 and look up child views through c_2.a. That package is not the standard AndroidX view-binding library. These bindings should use the standard ViewBinding contract and the standard child-view lookup, so that they read like ordinary bindings and work with code that expects androidx ViewBinding. Their behaviour must not change.

RegisterStartFragmentBinding implements j7.b_2 and resolves card, next and title by calling c_2.a(rootView, id). It checks them one after another and breaks out of the missingId block on the first null, so if card and title are both missing only card is reported. The odd names say nothing about the contract. Anything that takes an androidx ViewBinding probably cannot accept these classes. So I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I am keeping the explicit casts, the lookup order and the missingId flow exactly as they are. The only other option the code suggests is to keep j7 and rename it, but that would still leave a separate, non-standard contract alongside the real one.

The same swap has to happen in every sibling binding. That includes SplitBillSentFragmentBinding, RegisterDeliveryFragmentBinding, FragmentConfirmDiiaBinding, InvitesSentFragmentBinding and PinChangedViewFragmentBinding, and probably more. In InvitesSentFragmentBinding the ids are written as R.Id.*, which I think will not compile, so I am correcting them to R.id.* there. The j7 classes probably become unused, but I still need to check for other callers before removing them. A test should inflate each layout and confirm that every field binds. It should also remove views one at a time and confirm that the first missing id in field order is the one reported.